The payment request services store the AES key they encrypt with in a field and constructor parameter named only `s`. A reader cannot tell what it holds without tracing it into `AES256CbcEncry.encode`. I want the key to carry a descriptive name throughout these services, with the nearby comments matching. Encryption and request behaviour must stay exactly as they are.

In AsyncPlGetBigAmountInfoModleService, the constructor takes the server, the api info, a String `s`, a byte array `iv` and the request model, and stores them in fields. The parameter-building method serializes `rPlGetBigAmountInfoModle` with Gson and passes `s`, `iv` and the JSON to `AES256CbcEncry.encode`. It then puts the result into the map as the single field "p". The name `s` hides that this value is the AES key. The comment above that call repeats the bare letter, so it explains nothing either. I will rename the field, the constructor parameter, the assignment and the encode argument to `aesKey`, and update the comment to match.

This is a pure rename. The parameter's position and type stay the same, so callers keep compiling, and the endpoint path, IV handling and the "p" field are untouched. The same single-letter field appears in the sibling services: FastBindTordaRelPoint, PayWechatPre, PayByWingPre, PayByPsbcQuick and the two SetPayPwd code services. Renaming only one class would leave the services inconsistent, so they all change together. Other services may still use `s`; a search across the project is worth doing. No new test is really needed. An existing or simple check that the encrypted "p" value is the same for a given key, IV and model would pin down that behaviour is unchanged.